The SDK context holder's accessors have been consolidated and renamed across the codebase, but this device class still uses the old names. It calls `getAppContext()` on the object returned by `SdkContextHolder.getContext()`, and it reads preferences through `SdkContextHolder.getInstance()`. It also refers to `CharKeyA` through an `app.codec` package path. As a result, the class no longer builds against the current SDK context API. The class should build again with no change in behaviour: the same Android context, the same preferences and the same key lookups as before. Other callers are being updated the same way.

The class reaches the SDK context holder in several places. It builds an `AWSecurityProvider` when the provider is null. `getDeviceStatusCodes` and `getDeviceStatusCodesExtraLog` take the application context from it. `loadNativeLibraries` passes it to the `OpenSSLWrapper` constructor. Each of these goes through `SdkContextHolder.getContext().getAppContext()`. In the device UID path, the "console_version" preference is read through `SdkContextHolder.getInstance().getPreferences()`. Separately, the reflective method lookup builds its arguments from `app.codec.CharKeyA.getKey()`, while `CharKeyB` in the same expression is used unqualified.

The holder's API has settled on one entry point, `getContext()`, and the Android `Context` accessor on the returned object is now also called `getContext()`. Other callers follow the same pattern, for example `FetchPasswordAndCheckGroupHandler` and `RootAttemptFileObserver`. `getInstance()` and `getAppContext()` are gone, so every use here has to move to the new names. The `CharKeyA` reference has to follow wherever that class now lives. I am going with the `codec` package, and I still need to confirm that `codec.CharKeyA` resolves from this class.

I am doing a direct rename rather than adding deprecated aliases on the holder. The other files are being migrated in the same sweep, so keeping the old names would only leave two spellings of the same lookup. The doubled `getContext().getContext()` reads awkwardly, but it matches the current API and the other callers.

Things to check:
- The preferences object from `getContext().getPreferences()` needs a `getString(key, default)` overload with the same meaning as before. The UID truncation decision depends on it, and the empty-string default must be kept.
- `getDeviceStatusCodes` still casts the application context to `SdkHost`. The new accessor should return the same application instance, or that cast probably fails at runtime.
- `loadNativeLibraries` only catches `UnsatisfiedLinkError`. Any change in what the accessor returns would surface there as a different failure.

Tests should cover the following:
- The class compiles.
- `getDeviceStatusCodes` and `getDeviceStatusCodesExtraLog` receive the application context from the holder.
- The console version check reads the "console_version" key with an empty default.
- The `CharKeyA`-based lookup resolves the same class and method as before.